The helper classes for device info, analytics/attribution and Kongregate event logging are being renamed across the project, with new names ending in "_2". The PlayFab class still imports and calls these classes by their old names, so it will stop compiling once the rename lands. Please point PlayFab at the renamed classes. Device login fields, the Adjust and AppsFlyer purchase logging and the Kongregate purchase log must keep working exactly as they do now. This is purely a rename, with no change in behaviour.

Today PlayFab imports GarraRel.GarraRel, PrileRel.PrileRel and Kongregate.Kongregate. It uses them in three places. During device login it fills AndroidDeviceId, AndroidDevice and OS from GarraRel.UDID(), deviceName() and deviceOSVersion(). After a purchase it logs revenue through PrileRel.shared().adjust_logPurchase and appsflyer_logPurchase, using the catalogue dollar price. When CompileErrorsFromResult(result) returns null it calls Kongregate.shared().logPurchase. The same classes are being renamed to GarraRel_2, PrileRel_2 and Kongregate_2 across the codebase. AppDelegate, AGCurrency and AGObjective are switching over together, so this file has to follow or the build breaks.

I am only changing references: the three imports and each call site, with the same methods and the same arguments. I could have added a thin wrapper under the old names, but then there would be two names for one class, and the rest of the project is moving to the new names directly. Some things keep their current names here: GarraRel.AGTemplateFunctions stays in the GarraRel package, and AG, AGObjectStore, AGBasicString and ObjectStore are unchanged. Both the shared() singleton style and the static calls on GarraRel_2 should carry over as they are, assuming the renamed classes keep the same members. I still need to confirm that.

There is no new logic to test, so a successful compile is the main check. Beyond that, a login should still send the same device ID, device name and OS version. A purchase should still produce one Adjust event, one AppsFlyer event and one Kongregate event, with the same price and order ID as before.